On the inventory screen, the sync result is reported backwards. When the server replies that there are no ingredients ("NF"), the user gets a "No internet connection" toast and the old list stays on screen. When the request actually fails, nothing is said at all. The screen should show an empty inventory for an "NF" reply and warn about the connection only when the request fails.

In onPostExecute, any successful reply first calls mDbHelper.truncateInv(). The "No internet connection" toast, though, is the else branch of the "NF" check, not of the internet check. So an "NF" reply empties the table, skips setAdapter(), and shows a misleading toast. The RecyclerView then probably keeps showing rows the database no longer holds. A non-2xx reply or an exception leaves internet false, and that path has no branch, so the user sees nothing. The cause is simply a misplaced brace.

I'll move setAdapter() out of the "NF" check so it runs for every successful reply, after both the insert and update passes. I'll also move the toast onto the internet check. Redrawing from the emptied table should make the list show that no ingredients exist. I still need to check that setAdapter copes with an empty cursor and whether it shows an empty state. The comments at the request and in onPostExecute need to match the new behaviour. A test should pin two things: an "NF" reply gives an empty list and no toast, and a failed request gives the toast.